Estimate steps saved to the local database are written with a serializer for a different step type than the one the read path expects. This risks stored records not loading correctly. Steps should be written and read back with the same step model, so estimates round-trip intact.

Right now RecordInsertAdapter encodes entity.steps into column 8 as JSON text. It uses the projectAdapter's Json with a CollectionAdapter built on StepItem.Companion.serializer(). The summary list next to it is encoded with its own Summary serializer. The step model is moving to a type that carries a title, a total and a list of items. So the writer has to encode with that type's serializer, not the old StepItem one. Otherwise the JSON written for a step probably won't match what the converter's parseSteps decodes, and reads of stored records could fail on missing fields.

The fix is to swap the element serializer. I keep the same Json instance and the same CollectionAdapter wrapper, and I leave the column index alone. I'm not changing how the list is wrapped or which Json configuration is used. JsonListConverter already has the matching swap in parseSteps and in its kind-15 doc comment. The step type's deserialization constructor requires title, total and items to all be present. A test should insert a record whose steps include a null total and an empty items list, read it back through the converter, and check the steps compare equal.